The form tests each seed their own copy of basic reference data: a euro currency, a Netherlands country with the plant pointed at it, and the size star '*'. The installed database is to carry these itself, so the tests' own inserts would collide with seeded rows or leave two competing definitions. The tests should rely on the seeded currency, country, plant country and size star instead. The price index check in the customer forms test also reads the history percentages under old column names; it should read the names the price index history table actually uses.

At startup the customer forms test hands StartedServer a list of statements. Among them it inserts CURRENCY 1 ('EUR', 'Euro', 2 decimals) and COUNTRY 1 ('NL', default currency 1), runs "update PLANT set COUNTRY_ID = 1", and adds SIZEDEFINITION 11 with code '*'. The garment, contract, route stop, product, route control and PWB tests repeat much the same setup, most with the same ids and the garment test with its own. The garment test even uses a merge on '*' keyed by CODE, which suggests the star may already be there. If the install seed now provides a currency and country with id 1, a plant already linked to that country, and the size star, these inserts probably fail on duplicate keys or unique codes, or they create a second '*' that the size lookups could pick up.

I want to drop the redundant rows rather than turn each into a merge. Merges would hide drift between the seed and the tests, and the tests would keep their own copy of reference data that belongs to the installation. So the three currency, country and plant statements and the '*' size go. The test keeps its own 'M' size 10 and product size row, because those are specific to the test. Where another test points at its private ids, such as the garment test's currency 700 and country 600 for its supplier and purchase order, those references have to move to 1. The route control test's STATUS rows need the same check, since its packing note still refers to status 610. I still need to confirm which ids the seed actually uses before relying on 1.

The price index assertion selects H.PERCENTAGE1 and H.PERCENTAGE2 from PRICEINDEXHISTORY. It should select PERCWASHLOG and PERCRENT, which are probably the columns the installed schema defines. The expected text "CBS Wages 3 0" stays the same. Only the column names in the select change, on the assumption that PERCWASHLOG takes the value that PERCENTAGE1 held. I need to check that mapping against the dialog's save code so the assertion does not pass by accident.

For coverage, the tests themselves are the check. The customer form must still show the plant's country and currency from the seed, the shirt must still get its size rows beside the seeded '*', and the price index save must still read back code, description and the two percentages. One edge case is that any test that still inserts '*' or currency 1 should now fail loudly. That failure is the signal I want if the seed and the tests drift apart again.